The filesystem-import test checks the generated database with the JDK's generic XPath API, not with the project's own query engine. It hands that API whatever the first entry of the context's document list is, which is probably not a DOM node, so the checks may never really run against the imported data. I want the test to query the opened database through our own query processor and still confirm the imported structure: backing store, directory names, file attributes, metadata values and order, the duration value, plain files without metadata, and names with special characters.

Right now the helper `q` builds a JAXP XPath with `XPathFactory.newInstance().newXPath()` and evaluates the query against `ctx.data.docs.get(0)`. That evaluation context is an entry in our own data structure, probably a pre value and not a DOM node, so the JDK engine knows nothing about our storage. At best the assertions check something unrelated to the imported database. The test should go through the same engine users rely on. So `q` will build a `QueryProcessor` on the query and `ctx`, walk the resulting `Iter`, and join each item's string value with single spaces, trimming the ends. With that shape one assertion can compare several values at once.

Because the result is now a space-joined sequence of items, I'll group related checks. The directory count becomes the actual names, "empty sub", which is stricter than a count of 2 and depends on document order. The file's suffix, size and id come from one `data((…))` sequence and read "dat 9 42". I'm dropping the odd `normalize-space(concat(name(...)))` trick that checked element order. Instead I take `data(song//text())`, expected as "Hello 7 PT3M25.4S", which checks the values and their order together, including the track number the old test never read.

The duration should also be checked as a typed value, not only as a string. I'll select the file whose `duration` has `minutes-from-duration` equal to 3 and rounded `seconds-from-duration` equal to 25 and expect its name "Song.DAT". Rounding keeps the fractional 25.4 from making the comparison fragile. For the plain file, one `exists(...)` over its `@id` and any text nodes must give "false". That covers both "no id" and "no metadata", where the old check only counted ids.

Paths change from `/fsml/deepfs/...` to `//deepfs/...`, so the test no longer depends on the exact root wrapper while still anchoring on `deepfs`. For the awkward name "it's & {x}.bin" I'll pass it through `FSImporter.escape` and place the result inside a single-quoted XQuery string literal. The character references there decode back to the real name, so the apostrophe and ampersand don't break the query. This exercises the escaper in a real query. The old literal comparison of escaper output goes away, since the lookup now depends on it being right.

The JAXP import goes, and imports for `QueryProcessor`, `Item` and `Iter` come in. Nothing outside this test needs to change. The first assertion still compares the backing store against the temp root's canonical path, now through `data(//deepfs/@backingstore)`.